The preferences store is reached through a class and methods whose names say nothing, such as a02.e().s(...), so the tests and the launcher that set the server URL are hard to read. It should be reachable under clear, descriptive names, and all callers should use them.

Right now this test helper points the app at the local server by calling a02.e().s(ServerConfig.KEY_BASE_URL, server.start()). From its use, a02.e() is probably a singleton accessor and s a string setter. Elsewhere the tests also call u for booleans and k for string reads. None of these names says what it does. I am giving the class a readable name, PrefsHelper, with getInstance, putString, putBoolean and getString. Behaviour stays the same; only the names change.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers FindSupport, RequestLayerTest, MineScreenTest, ServerJobTest, AccountJobsTest, the AppManager tests and Launch, plus any production code that still uses the old names, which I still need to check. Other unclear classes in the package, such as p33 and wi0, keep their names for now. The existing tests are the check: they should pass, with only their calls renamed, once the rename compiles.